The About Us page needs a share button that shares a link with the title, description and address configured on the backend. Today the share content carried inside the company information holds no data, so those details are lost. Sharing should use them, and it should do nothing when nothing is configured.

ShareContentBean is an empty Parcelable right now. It has no fields, its Parcel constructor reads nothing, and writeToParcel writes nothing. Because of that, anything Gson fills in from the backend's shareContents and anything passed inside ComanyInfoBean through an Intent has nowhere to live. AboutUsActivity gets companyInfo as a parcelable extra, so a share button there would always get empty content. I'm adding title, content and url as String fields with getters and no setters, since Gson fills them through reflection. I'm writing them with writeString and reading them back with readString in the same order. Nulls survive the trip because writeString and readString handle null.

The part to check is ComanyInfoBean. It probably needs to parcel this bean consistently, for example with writeParcelable and readParcelable, and it already exposes getShareContents, so I still need to look at it. The activity also has to handle a missing bean, or an empty one when companyInfo is absent. A test should parcel a bean with all three fields set, plus one with nulls, and confirm the unparcelled values match.